The reservations list undercounts tickets. When an event in a reservation has more than one rate, for example adults and children, only the first rate's quantity is counted. Every rate of every event should be summed so the list shows the true number of travelers.

Right now ReservationsAdapter goes through reservation.getEvents(), but for each event it adds only e.getDayPrice().get(0).getQuantity(). Any other DayPrice entries on that event are skipped. An event with two rate lines of quantities 2 and 1 therefore counts as 2, and that figure goes into Occupation.setQuantity. The display screen is getting the same fix, so that every DayPrice of every event adds to the traveler total. The list should match that screen.

I am replacing the get(0) with an inner loop over e.getDayPrice() and summing each getQuantity(). Using get(0) also throws if the list is empty; the loop instead adds nothing for that event. A null getDayPrice() list would still fail, which is probably not a change from before. A test should check that an event with rates of 2 and 1 gives 3, that two events with several rates give their full sum, and that an event with an empty rate list adds nothing.